The checkout test class is labelled with internal codes, J15 to J19, in its class comment and section dividers. Someone reading the tests cannot tell what a "J16" section covers without a lookup table that lives elsewhere. The labels should describe the behaviour in plain words: the basket, checkout and payment, online payment with the bank's answer, the gift code, and the memorial card. That keeps the tests readable on their own.

CheckoutTest's class Javadoc opens with "J15-J19:", and each section divider carries a code before its description: "J15 the basket", "J16 checkout and payment", "J16 online, J19 the bank's answer", "J17 gift code", "J18 memorial card". The descriptive words already follow each code, so the codes add nothing a reader can use. They point to some external numbering, and if that numbering moves or disappears the labels become noise or mislead.

I only want to drop the codes and capitalise what remains. The rest of the Javadoc stays as it is, including the note that each test starts from the app's start for the signed-in user with market 1 chosen and the basket figures: price 99000, discount 3500, tax 8595, payable 104095. I considered renaming the sections to something new. Keeping the existing phrases is simpler and loses nothing. The combined divider for online payment and the bank's answer reads well as "Online, the bank's answer", so I keep both topics in one section and don't split them.

Nothing here touches test logic, method names or assertions, so behaviour can't change. No new test is needed, and the class should compile and pass exactly as before. Other test classes probably carry the same kind of codes in their comments, so I'll search the test sources for similar labels and clean them the same way. I'll change them only where a code sits in front of a description that already says what it means.